The venue history list in this fragment gets its "load more" state wrong. When the paginator reports more items, the adapter is switched to has-more. When it later reports there are no more, the adapter stays in has-more, so the list keeps offering to load pages that do not exist. The fragment also holds on to its bound views after its view is destroyed. The has-more state should always reflect the latest page result, and view bindings should be released when the view goes away.

Right now the success callback adds the new histories and asks the paginator for a state via onItemsLoaded, passing the page size and the adapter count. It only ever calls setHasMore(true), and only when that state is MORE. Nothing sets the flag back to false. So after any page that reports MORE, a later final page leaves the adapter believing more items exist. The fix is to pass the comparison result straight into setHasMore, so both directions are covered. I want onItemsLoaded called exactly once per page, as it is now, because it may update the paginator's internal state. Folding it into the argument keeps that single call. An else branch would do the same thing, but it is wordier. The comment above it also needs rewording, since the flag now follows the paginator instead of only switching on.

Separately, onCreateView calls ButterKnife.bind but throws away the returned Unbinder. That means the @BindView fields keep pointing at the old view hierarchy after onDestroyView. I'll keep the Unbinder in a field and call unbind in onDestroyView after paginator.detach(). onDestroyView probably always follows a successful onCreateView, so the field should be set by then, but that ordering is worth a look.

A test should load a page that yields MORE and then one that doesn't, and check that the adapter's has-more ends up false. It should also check that a first page without MORE never sets it true, and that bound views are cleared after the view is destroyed.